The task that renumbers a user's shelf no longer matches the database layer. It still reaches the database through `databaseHolder`, calls DAO methods that `BookShelfDao` does not declare, reads `tid` where the entity field is `tId`, and uses two helper calls with unclear names for null checks and index overflow. It also decides between a book and a folder by `folderType`, while the table tells books (`bookId > 0`) from folders (`bookId <= 0`). Renumbering should again reorder each book and each folder through the current DAO, so reordering keeps working.

Today `run` renumbers in two passes. The first pass reads the user's items with `getItems` and writes 0, 1, 2 and so on through `setItemSort`. The second pass reads everything with `getAllItems` and writes descending values starting at `items.size()`. When `folderType > 0`, that write goes through `updateSort`; otherwise it goes through `updateSortInFolder` with the item's `folderName`. None of those DAO names exist on `BookShelfDao`, and the provider field is now `dbHolder`. The helpers `l0_2.j` and `v0_2.q0` have unclear names. Judging by their arguments and the `position < 0` guard, they are probably a parameter null check and an index-overflow throw.

I map each call onto the DAO. `getBooksByOrderFile` returns books ordered by `orderFile` desc, and `updateOrderFileByTid` writes that column. `getShelf` returns the whole shelf ordered by `order` desc. The branch is the real point. `updateOrderByTid` only touches rows with `bookId > 0`, and `updateFolderOrder` only touches rows with `bookId <= 0` that match `folderName`. The test therefore has to be `bookId > 0`. If I kept `folderType`, a row could fall into the branch whose WHERE clause never matches it, and that row would silently never move. For the helpers I use `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`, the same way `UpdateFolderSortTask` is being updated. The comment above the branch still speaks of `folderType` and needs a look.

Other callers of the old DAO names and of `databaseHolder` probably need the same renames.

A test should build a shelf with a few books and at least one folder and run the task. It should then check two things:
- each book's `orderFile` follows its list position from the first pass;
- in the second pass, both the books and the folder row get their descending `order` values, so neither kind is skipped.